The default implementation of the RunnerFactory interface has a name that suggests it sends requests, not that it creates runners. This confuses anyone wiring the sync action, reporter or run listener. The default singletons should have names that match the interfaces they implement, with no change in behaviour.

ProjectSyncAction declares requestExecutor as a RunnerFactory but fills it from DefaultRequestSender.THE_INSTANCE. TestRunListener and TestRailReporter also wire the same singleton, one through a fully qualified field assignment and the other through a constructor argument. The type name hides what the object is for. TemplateProviderImpl has the same problem: its no-argument constructor passes Response.THE_INSTANCE where a TemplateFactory is expected. I could add an alias or a comment, but then two names would exist for one concept. Renaming the class to DefaultRunnerFactory keeps the singleton-via-THE_INSTANCE pattern and fixes the naming everywhere.

Every import and fully qualified reference has to move together, so I need to grep the whole project, including tests and any reflective or config-based lookup, probably none. For now the field names requestExecutor and requestSender stay as they are. Behaviour should not change, so the main check is that everything compiles. A test should confirm that each default constructor still wires the same singleton instances as before.